When any job completes, the notification handler reads that job's properties as an online feedback rules request, even for jobs that are not online feedback jobs. If a job's properties are not in the shape that request expects, its completion handling can probably fail. Only online feedback jobs should be read this way.

Right now the completion handler looks up the job with findJob. Before it checks the job type, it calls PrepareOnlineFeedbackRulesRequest.toVo on jobData.getPropertiesMap() and takes getSourceDatasetId. The comment above those calls admits that this runs for every completed job type and needs a map that toVo accepts. Only the JT_CompositeOnlineFeedBackJob branch uses olfDatasetId, through controller.sdmJobCompleted. So any other job whose properties toVo rejects probably breaks this notification for no reason. Now that online feedback jobs can be submitted from the feedback server, which is a new path, this code runs more often, so I want it scoped properly.

I could make toVo lenient about unexpected maps instead. But that would hide real errors in online feedback jobs, and it would change a shared value object. Moving the parse and the dataset-id lookup inside the job-type branch is smaller and keeps behaviour for online feedback jobs unchanged. One test should complete a non-online-feedback job whose properties toVo would reject and check that the handler still runs past the type check. Another should check that an online feedback job still passes its source dataset id to sdmJobCompleted.